The database helper's check for a stored user is named as if it reports an empty table, but it returns true when the table has at least one row. The records check has the same problem. Callers read backwards, which invites logic mistakes. The names should say what the methods return, and app behaviour must not change.

Today `isDBUserEmpty` counts the rows in `TABLE_USERINFO`, and its own doc comment says it returns true when at least one row exists. So the branches in `InitialActivity` that call `getUserInfos` when the check is true actually run when a user is stored. Anyone reading them would assume the opposite. `isDBRecordsEmpty` has the same mismatch for `TABLE_RECORDS`. I could keep the names and invert the return values. That would mean flipping every condition, and if any caller were missed, behaviour would silently change. Renaming to `hasDBUser` and `hasDBRecords` keeps the exact semantics, so each call site reads correctly with no edit to its logic.

Every caller has to follow the rename. That includes the four checks in `InitialActivity` across the online and offline paths, the two in `RecordsActivity`, and the assertions in `AccountTest` and `ProfileAndDrawerTest`. Any other callers across the project still need a look. The tests should pin down the meaning. After registration the check is true, and after logging out from the drawer it is false. While I'm in `RecordsActivity`, the `dayInt` variable actually holds the middle (month) part of the date, so I'll call it `monthInt`.